Downloads crash when the reported total size is under 100 bytes, because the percentage calculation divides by zero. When a download fails, the percentage progress dialog also stays on screen, since the wrong dialog gets closed. Opening a fresh progress dialog can leave an earlier one showing as well. Small files should download without crashing, failures should dismiss the dialog that is actually visible, and only one progress dialog should ever appear.

In the download paths of NetRequest, onLoading turns bytes into a percentage with current / (total / 100). The divisor is a long, so for any total under 100 it truncates to zero. One branch guards only on total != current. The other has no guard, and its comment already admits the divisor can be zero. Either way a small download, or an early callback with a small total, throws an ArithmeticException. In the catch blocks of these download requests the code calls closeProgressBar(info.isShowBar), yet these flows show the percent progress bar. The dialog that is actually up is probably never dismissed on failure.

I'm making the smallest fix. I add total / 100 != 0 to the existing guard, so progrssLong keeps whatever value it had before, and the later cap at 100 still applies. In the uncapped path I use a ternary that falls back to 0. I could compute current * 100 / total instead, but that changes the rounding and the existing cap behaviour. Here I only want to stop the crash. The catch blocks switch to closePercentProgressBar so failure dismisses the right dialog. Then they quit the download queue and report code 500 as before.

When the progress dialog is rebuilt because the old one can't be reused, I first call closeProgressBar(true) and only then null the field. That way a stale dialog isn't orphaned on screen. Tests should cover a total of 0 and of 99 without a crash, totals at or above 100, and a forced exception that leaves no progress dialog visible.